On the receipt entry screen, typing a value like "." in the amount field and pressing save crashes the app. It should show the usual "Invalid" error instead. Separately, picking a date can crash if the date label's view reference is not yet set.

Right now the amount check tests `edtamount.getText().length()<=0` and then calls `Double.parseDouble` directly on the text. A non-empty string that is not a number, such as ".", gets past the length check, so `parseDouble` throws `NumberFormatException` and the save handler crashes. I'll parse inside a try/catch and treat a failed parse as zero. That way the existing `amount<=0` branch sets "Invalid" and returns false. I don't want a separate regex or input-filter check, since reusing the one error path keeps the message the same. The receipt test should type ".", clear the error, press save, and assert "Invalid" with no AddPaymentReceipt request sent.

In the date-set callback, `txtdate.setText(mydate)` assumes the field is already bound. It may probably be null if the callback fires before the view is bound, for example after recreation. I'll look it up again from the activity by `R.id.txtdate` when it is null, and only set the text if a view is found.